The two ad cache queues have names that suggest they are keyed by a tag and by a URL, which probably does not match what they actually key on. That makes the bidding and non-bidding caching paths hard to follow. The queues need names that describe their keys, with caching behavior left exactly as it is.

When `BaseAd` hands a loaded ad back to the cache, it wraps it in an `AdCacheEntry` built from `config.getAdIds()`. It offers bidding ads to `UrlKeyedQueue` and all others to `TagKeyedQueue`. `MediationLoader` offers to the same two singletons, `WaterfallLoader` offers only to `TagKeyedQueue`, and both poll them in a fixed order: `TagKeyedQueue` first, then `UrlKeyedQueue`. Both classes extend `KeyedRequestQueue` and differ only in the key they derive from `AdConfig`. Their names probably no longer say what that key is, so readers misjudge which queue holds what. Renaming them to `PositionKeyedQueue` and `AdTypeKeyedQueue` fixes this. I am not adding a comment or a wrapper, because the class name is what every call site reads.

This is a pure rename. Each class and its constructor change name, and its `InstanceHolder` field and both `getInstance` methods change type. Every import and call in `BaseAd`, `MediationLoader` and `WaterfallLoader` has to follow, and other callers of either class still need a look. Routing stays the same: bidding ads go to the former URL queue and non-bidding ads to the former tag queue. Polling still tries the former tag queue first. A test should pin down both of these.